The presenters for the business connection dialogs no longer line up with the business interactor's current methods, so the module does not build. In the connection-expired dialog, a server should still be connected only when the user can connect and should connect immediately.

In ConnectionExpiredDialogPresenter, queryConnectionAllowed asks businessInteractor.checkConnectionAllowed(server) for two flags. It filters on canConnectToServer and shouldConnectImmediately and maps to the server. After a filter the result is a Maybe, because a rejected pair emits nothing. Yet serverStream is wired to it with flatMapSingle, which needs a Single. The interactor now exposes this query as connect(server), so I call that.

I switch the stream to flatMapMaybe instead of turning the result back into a Single with a default or an error. An empty result should mean no connection attempt, and it should not fire onConnectError. The sibling presenters also move to the interactor's current names: clearBusinessPreference in ConnectedDialogPresenter and onRewardFlowCancel in VpnConnectionRewardEarnedPresenter. Any other callers probably still need a look. A test should check three things. A server is connected only when both flags are true. Any other pair triggers neither connectServer nor onConnectError. showLoading stays on in that case.